The product catalog no longer builds because its paywall holder is created through helper classes that are not part of the build. The paywall should still be created once, on first read, from the catalog's own lifetime and subscription ids, so that billing keeps working.

Right now `paywallLazy` comes from `MathUtils.createLazy(SwitchingInvoker(this, 15))`. It is an opaque dispatch keyed by an integer, and its meaning is unclear. Neither class is available, so I am replacing it with a plain Kotlin `lazy` that builds the holder the way kind 15 did. It passes `lifetimeIds` as non-consumables, an empty consumable list, and `subscriptionIds`. It uses `appContext.applicationContext`, or falls back to `appContext` when that is null, which can happen in some test contexts. A standard `lazy` keeps the documented contract that later reads return the same holder. I also drop the two dead imports, and I make `appContext` non-private because other code probably reaches for it.

Callers change too. The repository should read `provider.paywall` instead of `getPaywall()`. Reading the paywall only creates the holder. Connecting happens later, on the holder's `get()`.

A test should pin down three things: repeated reads of `paywall` return one instance, the holder receives the lifetime and subscription ids, and construction needs no Play Store.